When a transaction's JDBC commit throws, the Transaction class still hands the connection back to the pool and reports its status as COMMITTED. Uncommitted work can then leak to whoever takes that connection next, and callers are told the work was committed when it was not. A failed commit should leave nothing pending on a pooled connection and should report ROLLEDBACK.

In the commit path, the catch block only rethrows the SQLException. The finally block then always calls returnConnectionToPool() and sets _status to STATUS_COMMITTED. So a connection whose commit failed goes back to the pool in an unknown state, possibly with open work, and getStatus() lies afterwards. The comment in end() says the same thing: after a throw the status stays COMMITTED. I want the catch to try a rollback on _jdbcConnection and swallow any second exception, since the original one is what the caller needs. Even after a rollback attempt I don't trust the connection, so I'll discard it with removeConnectionFromPool() rather than return it. Then I set STATUS_ROLLEDBACK and rethrow.

The finally block has to respect that. I'm assuming removeConnectionFromPool() nulls _jdbcConnection, which needs checking. If it does, the finally block can return the connection only when it is still non-null, and set COMMITTED only if the status is still STATUS_COMMITTING. The no-connection else branch stays as it is. I'll update the comment in end(). A test should make commit() throw and then assert four things: rollback was attempted, the connection is not returned to the pool, the exception propagates, and getStatus() reports ROLLEDBACK. The normal path should still report COMMITTED.